Response handling across the app's screens compares status codes against bare numbers: 200 for success, 404 for not found, and 401 for unauthorised. This applies both to the status field in the response body and to the HTTP code. The same literals are repeated in every fragment and activity, which makes the intent less obvious and leaves room for one screen to drift. The checks should use one shared, named definition of each of these codes, and no screen's behaviour should change.

In Medium_List_fragment the search callback branches on the body's status code. On 200 it stores the token and fills or clears datalist depending on requestedPage. On 404 it hides the loader and shows the data layout. When the HTTP call itself fails, it shows UNAUTHORIZED for 401 and SOMETHING_WENT_WRONG for anything else. The early return for stale queries also checks for 200 before saving the token. Reset_Password_Activity, Otp_Enter_Activity, Notifications_Main_Fragment and Suggestion_Response_Staff_Fragment repeat the same three literals, and CategoryMenuFragment repeats 200 and 401. I'll add named codes next to the existing Constants strings (SOMETHING_WENT_WRONG, UNAUTHORIZED, RELOAD) so every screen refers to the same place.

The values must be compile-time constants, meaning static final int, because they are used as switch case labels. An enum or a lookup method would force the switches to be rewritten, so I'm avoiding both. Body status and HTTP status stay as separate comparisons, and I won't merge those paths. The only change is a name swapped in where a number was, so the comparison operators, the token handling and the messages all stay as they are. Other screens probably use the same literals too, and I still need to check the rest of the project for them. A test should confirm that 200, 404 and 401 still reach the same branches and toasts as before, including the stale-query token update.